The password-change test in the account tests only covers the current password screen. The older two-step change-password screen can still be started, but nothing checks it end to end. A regression there would go unnoticed. The flow to cover is: enter phone, request a code, enter it, continue, then enter the new password twice. The test should confirm that the stored password actually changes and that the success toast appears.

Today the password-change test drives the newer screen to "654321", checks the "密码修改成功" toast and reads the stored password back through doctorByPhone. I want to extend the same test rather than add a new one, so the older ChangePsdAcitivty starts from a known state. I build it with Robolectric's buildActivity(...).setup(). The screen reuses its fields across steps. In step one, tv_phone holds the phone and tv_code holds the verification code. After btn_next, the same two fields take the new password and its confirmation. So I type into those ids twice instead of looking for separate password views. To know a fresh code was issued, I capture StubServer.lastCode(PHONE) before tapping btn_countdown, then wait until the stub returns a different value. That way I don't reuse the code left over from the first half of the test.

The button ignores taps closer together than 200 ms, so a second click right after the first would probably be dropped silently. I add a small pause helper that sleeps 250 ms and turns an InterruptedException into an AssertionError. That is cruder than advancing a clock, but the throttle probably uses wall time, so a real sleep is the reliable option. The checks should pin down both effects. The stored password must become "777777", and the toast must read "密码修改成功！". That toast text differs from the newer screen's by the full-width exclamation mark. I await both, since the network round trip is asynchronous.